The visit customer screen with the planned and unplanned tabs gets its lists mixed up and sometimes crashes. If the user switches tabs while a request is still running, the reply can land in the wrong tab. The other tab's first page is fetched in the background, but that tab does not show the new data until some later refresh. Scrolling to the bottom quickly can fire several "load more" requests for the same page. A null reply payload crashes the screen. A failed photo save can leave a file handle open and still report a file. All of these should be fixed so the lists stay correct and stable.

Right now initData reads the fragment field mType inside its callbacks, including the one that starts the nested companion request. Those callbacks run later, on the network reply. If the user has switched tabs in the meantime, mType holds the new tab. The "is this a first-page load" check, the choice of datas1 or datas2 for appending, and the empty-view toggling then all act on the wrong tab. The companion tab is tracked the same way, in the field mCheckType. It is written in doInBackground and read again in the inner reply handler, so a second request overlapping the first can overwrite it before the reply arrives.

My fix is to take the tab when the request starts. I capture a final local reqType at the top of initData and use it everywhere mType was read inside the callbacks. The companion tab then follows directly as reqType == 0 ? 1 : 0, so it becomes a final local checkType and the mCheckType field goes away. The old nested if/else produced the same mapping, but only because the early return had already ruled out every other case. The ternary states that mapping plainly. mPageIndex1 and mPageIndex2 are still read live in the guard. That matches how the scroll listeners bump them, and I'm leaving that part alone.

The companion reply replaces datas1 or datas2. The comment says the adapter gets notified later, when onPageSelected clears the list and reloads it. That leaves the adapter out of sync with its backing list until then, which is a risk for a RecyclerView. So I call planOutAdapter.notifyDataSetChanged() or planInAdapter.notifyDataSetChanged() right after the swap and update the comment to say so. I need to confirm that planInAdapter is bound to datas1 and planOutAdapter to datas2, which the names suggest.

On null handling, both reply paths dereference visitCustomerModel and its Table or Table1 without checks. In the companion path I fall back to an empty ArrayList, which means a null payload clears that tab's list. That seems right for a fresh first page. In the main path I make pageModels and customerDatas null, and the existing size checks already skip nulls. I should confirm ArrayList is imported.

For duplicate paging, each scroll listener checks IsNextPage, shows footView and increments its page index. Nothing stops a second idle event from doing it again before the reply comes back. footView's visibility already acts as the in-flight marker, so I add footView.getVisibility() != View.VISIBLE to both conditions instead of adding a new flag. This relies on the reply path hiding footView on both success and failure, which I still need to check.

In the image save, an exception after the FileOutputStream opens skips fOut.close(), and the partially written file is still used afterwards. I hoist fOut, close it in a finally block, swallowing any close error, and set file to null in the catch so the later file != null branch is skipped. The existing close inside the try stays. A second close on a FileOutputStream is harmless. Tests should cover these cases: switching tabs mid-request fills the original tab; a first-page load of tab 0 replaces datas2 and notifies planOutAdapter; a null model doesn't crash; repeated idle scroll events at the bottom increment the page index only once; and a failed save leaves file null.